Returning to the default page while a web stack is open tears down the web app's own pages, meaning the web view fragment and its page fragments, when only the other fragments should go. The skip check in popToDefPage never matches anything. Separately, the settings-fragment check depends on string identity, so it can miss a fragment tagged "FRAG_SETTING". Both tag checks should match by tag value, so that the web pages survive and the settings fragment is reliably detected.

In popToDefPage, when hasWebStack is set, the loop over fragmentManager.getFragments() is supposed to skip the web app's own pages and remove everything else with commitAllowingStateLoss. The skip condition joins five tag comparisons with &&, but a single tag cannot equal "webViewFragment" and "PAGE_FLAG_ONE" and the rest all at once, so the condition is always false and every fragment gets removed. It also compares with ==, which tests reference identity rather than content. A tag built at runtime, or one restored after state loss, may not be the interned literal. The same == problem exists in the check that sets hasSetting for "FRAG_SETTING". I need to change the && to || and compare by value. I will put the literal first, as in "PAGE_FLAG_ONE".equals(fragment.getTag()), because getTag() can return null for fragments added without a tag, and calling equals on it would throw.

The per-fragment behaviour stays as it is: each non-skipped fragment gets its own transaction, and pageState is not touched on this path. I will reword the comment to say the web app's pages are excluded. I am not certain whether the WebMenuEvent(true, true) post still happens once per iterated fragment or only for the non-skipped ones, so I need to look at the rest of the loop before I describe that in the comment.

A test should build a stack that mixes a "webViewFragment" tag, the PAGE_FLAG tags, an untagged fragment and some other fragment. It should then check that only the non-web fragments are removed and that nothing throws on the null tag. A second check should confirm that hasSetting becomes true when a fragment tagged "FRAG_SETTING" is present.